The moments action listener takes its host as the type `androidx.appcompat.app.i_2`, which is unclear and gives no hint of what callers should pass. The listener should declare that it works with an AppCompat activity, so that wiring it up from the square screen is easy to follow and checked by the compiler.

Right now MomentsActionListener keeps three final fields, the MomentsDetails, a host, and the SquareFragment2, and its constructor simply assigns them. The host is typed as `androidx.appcompat.app.i_2`. That name is unclear, and it hides what the listener actually needs. I'm changing both the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I'm not widening it to a plain Context or Activity, because the listener probably depends on AppCompat features of its host. The field keeps the name `dialog` so that existing references inside the class still compile. I'm leaving renaming it for another time.

Every place that constructs this listener, probably inside SquareFragment2, now has to pass an AppCompatActivity, so I need to check those call sites. Any code that calls members on `dialog` as if it were the old type needs the same check. A test should build the listener with an AppCompatActivity host and confirm that the details, dialog and fragment fields hold exactly the values passed in.